When more transactions load, the placeholder shimmer rows appended to the end of the transaction list are not reported to the list as new items. This causes wrong animations and inconsistent item counts, and can crash the RecyclerView. Appended placeholders should appear as proper insertions.

In TransactionFragment, both branches of the shimmer-append code add shimmer sections to the adapter's sections list. They then call notifyItemRangeChanged with a start of itemCount minus the number of shimmer items, and a count of itemCount. That is wrong twice over. These rows did not exist before, so "changed" tells RecyclerView that existing rows were updated while the item count silently grew. The second argument is also a count, not an end position, so the range runs well past the end of the adapter. That can give inconsistency errors or, at the least, odd rebinds and no insert animation.

The fix is notifyItemRangeInserted at the same start position, with shimmerItems.size as the count. This assumes itemCount already reflects the new sections after addAll, which the existing start calculation also relies on. I won't use notifyDataSetChanged, because it would rebind the whole list and drop the animations. A test should append shimmer rows to a non-empty list and check that exactly shimmerItems.size inserts are dispatched at the tail.